AddAvatarToPhotoAlbumReq, like the other avatar request and response structs, reads and writes its fields through the stream types c_2 and d_2 from y8, using unclear one-letter methods. The classes should use the standard JceInputStream and JceOutputStream with their named read and write methods. Each field must keep the same field number and the same null-handling.

Today readFrom takes a c_2 and calls e for the int eFrom at field 0 and g for the Avatar at field 1, passing the shared cache_avatar. writeTo takes a d_2, always writes eFrom with i, and writes avatar with k only when it is non-null. The single-letter names say nothing about what is read or written, and the y8 types do not match the JceInputStream and JceOutputStream parameter types these JceStruct overrides should declare. I am switching the imports to com.qq.taf.jce and mapping each call onto the overloaded read and write. I leave the field numbers 0 and 1, the required flag false, and the null check on avatar as they are, so the wire format stays the same.

The same mapping applies across the sibling structs: e and f become read, g and h become read, y becomes readString, and i, j, k, m and n become write. A test should round-trip an instance, confirm that eFrom is written even when it is 0, and confirm that a null avatar produces no field 1.